In the all-section screen, gallery image preloading refers to Glide types by short, unclear single-letter names (com.bumptech.glide.g, g.a, util.f). These do not match the Glide library's public preloading API, so the code is hard to read and may not build or preload correctly. It should use Glide's documented list-preloading types so gallery scrolling preloads images as intended.

At present, when isGalleryType() is true, the fragment sets mDescriptionItemAdapter on the recycler view. If the adapter is a com.bumptech.glide.g.a, it builds a com.bumptech.glide.g from GlideHelper.getRequestManager(context), the adapter cast to g.a<Any>, and a new com.bumptech.glide.util.f(). The result goes into the nullable preloader, which is used later only when it is non-null. Going by the arguments and the is-check, g is probably Glide's ListPreloader, g.a its PreloadModelProvider, and util.f its ViewPreloadSizeProvider. I am switching to those real names in the declaration, the type check, the cast and the constructor call. The arguments and the unchecked cast stay the same.

Other files need the same fix. The adapter class behind mDescriptionItemAdapter probably implements g.a, and it has to implement ListPreloader.PreloadModelProvider. If it does not, the is-check is always false, preloader stays null, and preloading silently stops without any compile error. Any other users of these short names should get a look too. A test should confirm that in gallery mode with that adapter the preloader is created and used, and that in non-gallery mode it stays null.